When writing bytes to a file in FileUtil fails partway, for example because write or flush throws, the FileOutputStream is never closed and the file handle leaks. Both byte-writing methods should always release the stream, whether the write succeeds or fails.

Both methods in FileUtil follow the same pattern. They call createNewFile, open a FileOutputStream, then call write, flush and close in sequence. All of it sits inside a broad catch of Exception that only prints the stack trace. If write or flush throws, execution jumps straight to the catch and close never runs, so the descriptor stays open until finalization, if that ever happens. The fix is the same in both places: put write and flush in a try and close the stream in a finally.

The code could be restructured with try-with-resources. I'm keeping the existing style and the outer catch unchanged, so behavior stays the same apart from the guaranteed close. If close itself throws, the outer catch still prints it, as it does today. A test should make write fail, for instance by using a stream that throws or a full or read-only target, and check that the stream gets closed.